The data loader can only fetch its own URL: it GETs the args' "apiUrl", or POSTs its entity there, and keeps the raw body. Screens that need their own loading done in the background cannot use it, and still want the completion callback to run before delivery. These include a course-status request that does its own parsing and updates shared state. Callers need a way to supply that loading work instead of the built-in request.

Right now loadInBackground creates a Result, reads "apiUrl" from args, and stores the raw body from HttpUtil.get, or from HttpUtil.post when an entity was given. After that it hands the result to the OnCompleteListener, if one is set. Callers can post-process the body but cannot replace the fetch itself. A helper such as CourseDataHelper.getCourseStatus fills a Result on its own, with status, message and a code/status map on server error, so a raw GET does nothing useful for it. I'll add a small callback interface that receives the loader and the fresh Result, with a setter. When it is set, loadInBackground calls it in place of the HTTP request. When it is not, the old GET/POST path runs unchanged.

I pass the loader itself so the listener can read getId() or the context. I pass the Result instead of asking for a return value, so the completion listener still gets the same object afterwards. Subclassing per screen is the alternative, but it would spread small loader classes around. One edge case: a listener that leaves the Result empty delivers it as-is. A test should check that with a loading listener set, no request goes to the URL, and that the completion listener still sees the Result the loading listener filled.